The app has no record of whether the first-launch splash has already been shown, so nothing can stop it from reappearing. Whoever finishes showing the splash needs a way to note in the settings DataStore that it was seen, so later launches can skip it.

DataStoreRepository currently handles notification scheduling: it builds work requests for MorningNotificationWorker and EveningNotificationWorker and enqueues them through workScheduler with ExistingWorkPolicy.REPLACE. It has no way to persist the splash state. The settings values live behind SettingsRepository, which this class does not take in its constructor. I could add SettingsRepository as a constructor parameter, which is cleaner and easier to test. But that would mean changing every place that constructs DataStoreRepository and its DI definition. Instead I resolve it lazily through KoinJavaComponent.get inside a suspend saveSplashShown, which calls putValue("splash_shown", true). That keeps the constructor untouched.

The trade-off is that Koin must have SettingsRepository registered by the time this runs, or the lookup throws. That still needs a check in the module definitions. The splash caller also has to invoke this once the splash finishes, and whatever reads the flag must use the same "splash_shown" key. A test should start Koin with a fake SettingsRepository and confirm that putValue receives that key with true.